The progress bar class is hard to read. One field, `label`, is never used, and the constructor assigns it from itself because the constructor takes no such parameter. Names like `instance2`, `getInstance2` and `offsetY2` don't say what they hold. The colour call has a pointless `0 * value / max` term for red. I want the class cleaned up so the names describe their meaning and the dead field and redundant arithmetic are gone. Rendering and the shared-bar behaviour the game screen and main menu depend on must stay exactly as they are.

Right now `ProgressBar` keeps a private `label` that nothing reads. The constructor does `this.label = label`, and since there is no `label` parameter, that just copies the field's own null back into it. I can drop both the field and the assignment without changing anything. The static `instance2` holds the most recently laid-out bar, and `getInstance2` returns it. `GameScreen.setPage` uses it to step the bar, and `MainMenu` sets it to null after loading so later `setPage` calls are not expected. `offsetY2` is the vertical shift applied to both the frame and the fill. I'll rename these to `current`, `getCurrent` and `barOffsetY`, which say what they are.

Because `instance2` and `getInstance2` are public, the rename reaches other files. `MainMenu` assigns `ProgressBar.current = null` and its comment needs updating. `GameScreen.setPage` has to call `getCurrent().stepOne()`. I should also search the project for any remaining uses of the old names or of `offsetY2`. I'm keeping the static accessor rather than passing the bar around, because `setPage` depends on reaching it without a reference. Changing that would be a redesign, not a cleanup. The layout comment gets updated to use the new names.

In paint, I'll replace the red argument with a literal 0. That is exact: `0 * value / max` is always 0, and the existing `max != 0` guard still protects the two divisions that remain. When max is 0, the colour is still left as it was. The frame is still drawn only when not `compact`, with skin id 1828, and the fill still uses `barWidth`.

A test should check the following. A newly laid-out bar is what `getCurrent()` returns. Stepping through `getCurrent()` advances `value`. At halfway, paint sets the colour to (0, 99, 127). A bar with max 0 paints without dividing by zero.